The shared two-column grid list base class, and the other fragments next to it, refer to framework pieces by names like h_2, c_3, d_2, e_2.a, e_2.b, a_2, c and e.c. These names say nothing about what they do. Anyone reading or subclassing the grid list has to guess which call starts a load task and which cancels it, what the adapter hook is, and which object is the hosting activity. The references should use names that describe their roles: fragment base, host activity, task, scheduler execute and cancel, common adapter, view holder. Behaviour must not change.

Right now BaseGridListFragment extends n.c.a.h_2 and passes the inherited c_3 to its ItemAdapter as the Context. It holds its pending load in a field typed g.e0.a.d_2. It schedules work with g.e0.a.e_2.b and cancels it with g.e0.a.e_2.a. The cancel happens when the view is set up, again in the pagination callback, and once more in the teardown override after the paginator is cleared. The adapter extends g.m0.a.a.a_2 and overrides c(holder, item, index) with a g.m0.a.a.e.c holder, which it forwards to the abstract bindItem. The logic is fine. The trouble is that nothing in these names shows intent. Only the "Cancel queued or running" comments in sibling classes hint that e_2.a is a cancel.

The framework types these names point at are being given descriptive names in the same sweep. So this class has to follow, or it stops compiling. In each case I'm choosing the name that matches how the code already uses the thing. h_2 becomes SupportFragment, and its c_3 field becomes supportActivity. d_2 becomes Task. e_2.b becomes TaskScheduler.execute and e_2.a becomes TaskScheduler.cancel. a_2 becomes CommonAdapter, its hook c becomes convert, and the holder e.c becomes ViewHolder. BaseListFragment, HomeFragment and LocalMusicFragment get the same treatment, which keeps the vocabulary consistent. One alternative is a thin local wrapper with readable method names that delegates to the old ones. That would leave two names for every concept, and Java gives me no type alias to hide the class names anyway. Renaming in place is cleaner.

The override is the delicate part. If the base adapter's hook is renamed and ItemAdapter still declares c, then @Override should fail to compile rather than silently stop binding rows. That makes the mismatch loud, which is good. bindItem's parameter type also changes, so every concrete subclass of this grid fragment that implements bindItem must switch to the ViewHolder type in the same sweep. They probably live elsewhere in the project, and I'll need to find them all. The cancel-then-execute order matters too. In both the initial load and the pagination callback, the old task must be cancelled before the field is reassigned and the new task submitted. That ordering stays exactly as it is.

Beyond this file, the comments in sibling classes that still mention e_2.a, such as in BaseListFragment and HomeFragment, probably deserve updating so they don't point at a name that no longer exists. I'll need to check any other callers of the scheduler, the fragment base or the adapter base as well.

Since this is meant to change no behaviour, the main check is that the project compiles. Beyond that, a test should pin down three things. First, opening a grid screen shows the progress view and fills items through DataLoadTask. Second, scrolling to the end triggers exactly one new load, with the previous task cancelled first. Third, tearing the view down cancels the outstanding task and unbinds pagination. It would also be worth confirming that rows still bind through bindItem, so a missed override rename can't slip through as an empty grid.